PicassoJS still decodes through the archive library's old interface and reader calls, while the other model classes are moving to the library's current decoding API. PicassoJS should decode the same archive data through the current API so every model works against one consistent interface.

PicassoJS implements Decodable. Its decode(Unarchiver) loops on readMemberHash, returns when the hash is non-positive, and calls skipAny for unknown members. The surrounding models (PicassoCdnDo, ShopItem, UserInfoFiledDO, and the Im* classes) are switching to the Decoding interface, readMemberHash16 and skipAnyObject. PicassoJS probably needs to follow so the whole set compiles against the same library surface. I am keeping the change mechanical: swap the interface and these two reader calls, and leave the case tags, field reads and parcel code as they are. The argument type is already Unarchiver, and the file already imports DecodingFactory, so there is no wider restructuring like the Im* classes need.

The edge cases stay the same. A hash of zero or below still ends the object, and members that are absent keep their defaults. The case labels are 0x-style member hashes such as 0xc941, and readMemberHash16 has to produce those same values. I should check that assumption against the library. A test should decode a known archive and confirm every field is populated, that unknown members are skipped, and that the loop terminates correctly.